When a flyer category is recognized but has no localized string resource, getLangifiedFlyerCategory mishandles it instead of treating it like an unrecognized category. Such input should come back exactly as given, and the method's documentation should describe that behaviour.

At the moment getLangifiedFlyerCategory resolves the input with getFlyerCategory and returns the raw string only when the result is FlyerCategory.OTHER. Every other category goes on to the localization path. FlyerCategory.getLangIdOf can return 0 for a category, which probably means it has no string resource. Looking up resource id 0 is not a valid lookup and would likely throw or return nothing useful. Passing the input through unchanged is the fallback the method already uses for unmatched input, so a category without a resource should get the same treatment.

I'll widen the early-return condition to also cover a lang id of 0, and update the Javadoc to say so. The other option is to give every category a string resource, but that needs changes outside this method and doesn't protect against the next category added without one. Null and empty still map to OTHER, so they still come back unchanged.

A test should cover three cases. A category whose lang id is 0 returns its input string unchanged. A category that has a resource still returns the localized string. With no application context, a category that has a resource still returns "". I should also check the enum to find which categories actually have no resource.